The generated provider factories, including the one supplying ResetPasswordView, still import Preconditions, Factory and Provider from the old dagger.internal and javax.inject packages. The project now takes these types from its own packages, so the factories should compile against those and keep rejecting null results.

Right now provideResetPasswordView asks ResetPasswordModule.Companion for a view built from the fragment. It passes the result to Preconditions.checkNotNullFromProvides and then returns it. The imports point at dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider. In this module's neighbouring factories those are being swapped for n.p.Preconditions, o.d.Factory and r.a.Provider. The package names are unclear, but they are what this group of factories uses. The factories in the onboarding package itself use different packages, so I follow the convention of this set. The replacement Preconditions probably offers only checkNotNull and has no checkNotNullFromProvides, so the call changes too. The existing comment already talks about checkNotNull.

The null rejection has to stay. A test should confirm that a null view from the companion still throws before it reaches the presenter, and that a non-null view comes back unchanged. Every sibling factory needs the same edit.